The runtime support API for messages has been renamed. FieldPrinter now sits in a `printing` package. TextWriter output goes through `append`. Messages expose `appendUnknownFields`, and MessageHelper's entry points are named `appendUnknownFields` and `mergeFrom`. DomainSettingsResponse still uses the old names, so it no longer compiles against the library. It needs to follow the new API while printing and parsing exactly as before.

DomainSettingsResponse currently imports `printer.FieldPrinter`. It builds its text form with `writer.write`: the type name and brace, then "..}" when `items.hasItems()`, otherwise the clientId, favicon and title fields and a closing brace. It overrides `appendUnknown` and delegates to `MessageHelper.writeUnknown`, and `mergeFrom` calls `MessageHelper.readFields`. These are the old names. Since Message2 and MessageHelper have moved on, the override of `appendUnknown` probably no longer satisfies the interface and the helper calls no longer resolve.

The fix is a mechanical rename, and I keep the structure untouched. The printed output, the early return on `hasItems()`, the field numbers and labels, and the delegation in `mergeFrom` all stay the same. I could add a compatibility shim in the library instead. But the sibling messages (ChangeAccountPasswordRequest, DomainSettingsRequest, Waypoint and others) are moving to the new names, so this file should do the same for consistency. I need to rename the `appendUnknown` override to `appendUnknownFields` exactly so `@Override` still checks it. A test should pin down that `appendTo` output is unchanged, including the "..}" short form, and that `mergeFrom` round-trips the fields as before.